The add-pregnancy form, the add-child form, the modify-pregnancy screen and the growth weight input each attach their own one-off text listener. Every copy re-validates or enables a button a little differently. Each screen should use the one shared text watcher, keep its current behaviour, and stop duplicating the logic.

In AddBabyActivity the name editor gets an inline lambda through addTextChangedListener. After each edit it calls validateName with the editable and then sets binding.registerView.isSelected from isFormValid(). AddChildActivity has the same pattern. ModifyBabyActivity does a close variant, calling doAfterTextChanged and updating registerButton from isNameInputValid(). The growth screen has its own WeightTextWatcher class. I am routing all of them through BindingTextWatcher, which takes the activity plus an integer kind, and this screen passes 0. I am not adding another per-screen watcher class, because that would keep the copies apart.

What I still need to check is that kind 0 does exactly what the lambda did. It must call validateName and then refresh registerView from isFormValid(), so it needs those members reachable from the watcher. It must also handle a null editable the way validateName already does. The other screens move to kinds 1 and 6, and the growth watcher becomes a typealias whose kind 3 selects save when the input is non-blank. A test should type into the name editor and confirm the validation error and the register selection toggle as they did before, including after the field is cleared.